When a channel delivers one of its configured error codes, for example 999 on a voltage channel, the measurement run never reports it. Listeners get no indicateError call, so the GUI cannot tell a sensor fault from a real reading. The expected behaviour is that a value equal to an error code of its channel is reported to every run listener once, with the channel id and the code. Values that are not error codes should produce no report.

At present ErrorCodeAction.checkAndNotify does nothing. Incoming values never reach the action, so the repeated timer has nothing to report. There is a second cause. MRunInfo stores error codes under "sensorId:channelId", but the cache looks them up by bare channel id, so getErrorCodes returns null and no channel has codes. My plan is to key the codes by channel id alone. MStreamListener gets an ErrorCodeAction, and each received value goes to checkValue. That method compares the value against the channel's codes with MSet.doublesAreEqual and queues a match. The next checkAndNotify call drains the queue and calls indicateError. I use a queue and report on the timer rather than calling listeners directly from the stream thread, because the timeout and connection-terminated actions are probably reported the same way. The timer thread and the stream threads touch the queue at once, so it has to be a concurrent queue. Whoever builds the MStreamListener, probably MRunTiming, also has to wire the action in.

The test should build an MRunInfo with channels "a" and "b" and feed "a" the value 1 and "b" the value 999. It then starts the repeated timer and polls for up to about two seconds. The assertion is that exactly "b 999.0" was reported: the normal value raises nothing and the error code is reported once.